The data binding classes pass their layout to ViewDataBinding.inflateInternal and ViewDataBinding.bind as hard-coded integers, for example 2131558655 for the new connection fragment. Those numbers belong to one particular build of the resource table. Once layouts are added, removed or renamed, the ids shift and the binding classes quietly point at the wrong layout or at none at all. The failure then shows up only at runtime, as a bad cast or a failed lookup. Each binding should name its layout symbolically, so it keeps matching the layout it was written for across resource changes.

In FragmentNewConnectionBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131558655 as the layout id. Nothing in the file ties that number to a layout name. The comment on bind already warns that a view from another layout fails the cast. So if aapt assigns 2131558655 to some other layout, the class inflates the wrong XML or rejects a correctly inflated view, and the compiler never complains. The same literal-id pattern appears in the other binding classes, such as FragmentFaqBinding, FragmentConsumptionV2Binding, ViewShopFeesCalculatorBinding and WaterAccountScheduleBinding. Each should get the same treatment.

The fix is to import sa.com.lanvadex.mobile.R and replace each literal with R.layout.fragment_new_connection. I am assuming from the class name that fragment_new_connection is the layout this binding belongs to. The project's layout resources probably need a check to confirm that name exists. A missing resource gives a compile error, and that is the point of the change. I considered leaving the numbers and adding comments, but a comment does not stop drift. Referencing the R field makes the build step keep the id correct. Method signatures, the parent and attachToParent handling, and the component argument all stay the same, so callers are unaffected.

A test should inflate this binding through inflate and check that the root view comes back with the expected child views. It should also check that bind succeeds on a view inflated from the fragment_new_connection layout. For every binding in the set, it should assert that the layout id it uses equals the matching R.layout constant.